The checkbox row view and its sibling callbacks still use unclear helper types (fw.Function1, uv.Unit, fs.b_2.H0) for lambdas, unit results and parameter null checks. They should use the standard Kotlin runtime equivalents so the code is readable and matches what Kotlin callers expect.

Right now CheckboxItemView builds its onClick handler as an anonymous Function1<View, Unit> whose type comes from the fw package, with Unit from uv. It guards the clicked view with fs.b_2.H0(it, "it") before handing a new CheckboxClickHandler to withState. These names say nothing about what they are. They also probably mismatch any Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. I am switching the imports to the kotlin.jvm.functions types and kotlin.Unit, and replacing the H0 call with Intrinsics.checkNotNullParameter, keeping the same "it" label. I am not writing a local null check because the standard intrinsic is what Kotlin-facing code uses anyway.

This has to move together with the other lambda classes. CheckboxClickHandler, TextBinder, the form callbacks and the label binders extend Lambda, implement Function1 and return Unit.INSTANCE. Everything must agree on one Unit and one Function type. Any remaining files that use fw, gw, uv or fs still need a look. A test should check that a row click still flips the checkbox from the widget's current state, and that a null argument to onClick is rejected.